Callers of showBlankLayout across the licence screens pass bare integers (1, 2, 3, 4) to choose a loading, empty, error or "other" placeholder. Readers must guess what each number means. Each call should name its state, so the code reads clearly and picking the wrong code is less likely.

In LincenseMianActivity, when every licence category count is zero and emptyBlocked is false, the code calls showBlankLayout(4) and then showCollectLicense. The presenters and detail activities do the same with 1 for the initial loading state, 2 for empty lists, and 3 for failed loads. One comment in EntrustTargetListPresenter even has to spell out what 3 and 2 mean. The meaning lives in whatever the blank layout code does with the integer, probably in ExceptionFragment. Nothing at the call site shows it.

I'll refer to named constants on ExceptionFragment (TYPE_LOADING, TYPE_EMPTY, TYPE_ERROR, TYPE_OTHER) rather than add an enum. That keeps the int parameter and the existing dispatch unchanged, so every caller just swaps the literal and gains an import. I need to confirm that each constant's value matches the literal it replaces, 4 for TYPE_OTHER included, so the screens look the same as before. Comments that quote the numbers should be reworded too. A test should check that each constant maps to the same placeholder the old number produced.